Users have no way to delete a track from the player. When they want a song gone, it should disappear everywhere: the audio file on storage, the media library entry, any custom playlists that hold it, and the current play queue. List screens should then refresh so the removed track stops showing up.

MusicUtils already wraps queries, preferences and the bound playbackService, so a static delete helper that takes an array of track ids fits there and any list screen can call it. For each id I query MediaStore.Audio.Media.DATA to get the file path and delete the file. I ask the service to drop the id through removeTrack, but only when playbackService is bound, and I ignore a RemoteException. I remove the id from custom playlists through the application's database with deleteCustomPlaylistEntry. Last, I delete the media-store row. The path has to be read before that row goes, so the order matters.

The cursor can be null, or empty for an id that no longer exists, and the file delete can fail. None of these should stop the other cleanups. After the loop, one notifyChange on content://media should make open cursors requery, which is probably what refreshes lists such as QueueListActivity. A test should check that the row, the playlist entry and the queue entry are all gone, and that it works with the service unbound.